The zakat screen's composables have names and parameters that describe something they don't do. A card that shows the wealth breakdown is called a weight card. Plain cards are called dialogs. The context menu helpers are named like loading-state layouts. A string that is always the currency is called label, title or unit depending on the function. Worst of all, the amount row and the legend row carry each other's JVM names, so Java callers reach the wrong one by name. Every name should say what the code actually shows, with no change to what appears on screen.

Right now the functions in this file render correctly but are hard to follow. showWeightCard returns early when result.totalAssets is zero or negative. Otherwise it puts WealthBreakdown inside a SectionCard, so it is a breakdown card and has nothing to do with weight. showBasisDialog and showInfoDialog are not dialogs either: one wraps BasisSelector in a SectionCard and the other wraps ZakatSummary in a PlainCard. showLoadedState draws the context menu popup. showLayoutWithContent wraps content and then draws that popup after it, so it is a context menu area. In every one of these, the String parameter named label, title or unit is passed straight on as the currency, for example into MoneyFormat.formatCurrency in showAmountRow.

The most error-prone part is the JVM naming. showAmountRow is annotated @JvmName("showValueRow"), and showValueRow, which takes a Color and a String value and is really a legend entry, is annotated @JvmName("showAmountRow"). From Java, or from anything that resolves by JVM name, the two are swapped. That is how a caller ends up wiring a legend where an amount belongs. In loadZakatState, the value read from LocalSettingsState is held in settingsState and passed into ZakatForm in the slot that the holder class now treats as currency.

My plan is to rename each function after what it draws: showBreakdownCard, showContextMenuPopup, showContextMenuArea, showBasisCard, showSummaryCard and showLegendRow. Every currency string parameter becomes currency. For the rows, I'll remove the JvmName from showAmountRow so its JVM name simply matches its Kotlin name, and give the legend row a JvmName that matches its own name. I could have kept the old JVM names and only fixed the Kotlin side, but that would keep the crossed mapping exactly where it causes harm. I could also have swapped the two annotations, but matching names means nobody has to remember a mapping at all.

Renaming the JVM symbols breaks Java callers that use the old names, so those need updating at the same time. The ActionDispatcher restart callback calls ZakatComposables.showInfoDialog in mode 0 and showWeightCard in modes 1 and 2. Those calls and its doc comment must move to the new names. The home content holder's fields and constructor parameters also need names that describe the form state they carry, because they are matched only by position and most share the type O.b0_2. The dates section body is really the prices section, so it should be renamed too. Every caller that reached the rows through ZakatComposables.showAmountRow or showValueRow still needs a look. After this change, showAmountRow resolves to the amount row, and the other one no longer exists under that name.

Behaviour must not move. The breakdown card still returns nothing when totalAssets <= 0.0. The amount row still shows a dash when value is not greater than zero, and that includes NaN. The context menu popup is still drawn after content and also when the area is disabled, so a menu that is already open stays visible. The string resource ids and the order of arguments passed to ZakatForm stay the same, and only the local variable name changes.

For tests, I want the build to compile with every Java caller resolving. A UI check should confirm the amount row formats the currency and the legend row shows its colour swatch, so I can catch any caller still wired to the wrong row. It should also confirm that the breakdown card is absent at zero and negative totals, and that the amount row shows a dash for zero, negative and NaN values.